ReqNewMissionAwardGet lacks the decode and merge helpers and the null-to-default accessor that other request messages are getting in their own files. Without them the message cannot be decoded or merged like its siblings, and the code probably does not build. It should decode field 1 as missionId, keep unknown fields, merge cleanly, and give a default for null.

The data class probably already routes its companion decodeWith and its merge through private decodeWithImpl and protoMergeImpl functions, as RspUserMissionRewardBoxList does with decodeWithImpl. Helpers of that kind are being taken out of a shared file and given to each message's own file, as ReqUserMissionRewardFetch, ReqMagicalGift, ReqGiftGet and others now have. This file has none yet. I'll follow the ReqUserMissionRewardFetch pattern closely. Decoding starts missionId at 0 and assigns it from field 1 via an Int cast. A repeated field 1 keeps its last value, and a non-Int value throws. Every other field number goes to the unknown-field map. Merging copies the plus message, so its missionId wins even when it is 0, and the unknown maps are joined with plus winning on shared keys. A plus that is null or of another type returns this. orDefault maps null to defaultInstance.

Tests should pin down several things. An empty payload decodes equal to defaultInstance. With two field-1 entries, the last one wins. Unknown fields survive decoding. Merging with a plus whose missionId is 0 gives 0. orDefault on null returns the shared instance.